PositiveDialog and ConfirmDialog no longer compile against their dialog base class. It seems to expect the body layout as an overridden getter method, not a Kotlin property. Its findViewById calls also give nullable, untyped results that no longer assign cleanly to the non-null view fields. Both dialogs should build again and behave as before.

Today PositiveDialog overrides bodyLayoutRes as a Kotlin val with a getter that returns R.layout.dialog_positive. In init it assigns positiveView and contentView from bare findViewById calls. ConfirmDialog follows the same pattern for positiveButton, titleView and contentView. The base class probably now declares getBodyLayoutRes() as a plain method. If so, a property override no longer matches it, and the override has to become a function with that exact name and the same layout return. The lookups seem to come back nullable, and type inference from the field alone isn't enough. So I give each call an explicit type argument (View, TextView, or KGUIButton in ConfirmDialog) and add !!, as the existing cancel lookup already does.

I'm choosing !! over safe calls or lateinit because the fields are used right away in init and the ids are required parts of the layouts. A missing view should fail loudly. Both dialogs need the same edit. Any other subclass of that base still needs a look. A test should inflate each dialog and check that the right body layout loads and the buttons respond to clicks.